The test stub's reset reaches into a library's private observer list through reflection to clear it. That breaks if the field is renamed or changes type, and it hides screens that never unregister. Reset should only restore the seed data and a signed-out state.

Right now `StubApi.reset()` resets the fake server, clears `UserManager`, and nulls `ManagementManager.authEnterpriseEntity` and `UserInfoManager.autoPartsUserInfo`. It then looks up the private `mObservers` field on `ObserverManager`, casts it to `SparseArray`, and clears it. That last step ties every test to a private field name and type inside a library. If either changes, reset throws, and every test that calls it fails for a reason unrelated to what the test checks. It also wipes out observers that screens from an earlier test left registered. So a real leak, a screen that never unregisters, never shows up. I'd rather reset cover only state the app owns. I could look for a public way to clear `ObserverManager`, but that would still hide the leak, so I'm not using one.

With the clearing step gone, the `SparseArray` and `ObserverManager` imports are unused and I drop them. The doc comment shrinks to "the seed's state again, and nobody signed in." Some tests may now see stale observers from screens an earlier test left open. I still need to check that those screens unregister when destroyed and that each test closes its activities. A test worth having opens a screen that registers an observer and then closes it. It should then check that a later notification in the same process does not reach that screen.